The public requestCalibration(key, serial, rawColor, callback, errorListener) in CalibrationManager accepts its arguments but does nothing, so callers never get a scan and never get an error. It should apply the module's calibration to the given calibrated sense values, the same way a Color Muse scan captured over Bluetooth is built. The calibration should be the stored one, or be downloaded as it is on connect. Only the "4.0" model needs support, and other models should still give a result rather than silence.

Today requestCalibration has an empty body, so neither the ColorScanCallback nor the OnErrorListener ever fires. Elsewhere the Bluetooth device builds a 4.0 capture as a ColorModel.BatchModel from the calibrated readings, Observer.TWO_DEGREE and the module info. I want the same result here so a scan from stored values matches a live one. CalibrationManager already has loadCalibration(serial, ...), which returns the stored record or downloads it and reports failures to the error listener. I reuse it rather than writing a second lookup, so download, progress and error behaviour stay the same as on connect. In its success lambda I build the BatchModel when "4.0".equals(key), and pass null to callback.onScan otherwise. Using equals on the literal keeps a null key from throwing.

The SpectrumMeasurer helpers this file calls are being renamed alongside: downloadCalibration becomes downloadModel and getCalibrationDirectory becomes getModelDirectory. I update those call sites, and the Observer import is needed. I add a short Javadoc stating the null-for-other-models contract. A test should check three things: a stored 4.0 calibration gives a BatchModel built from the raw values with the two-degree observer, a non-4.0 key gives null, and a missing or failed calibration reaches the error listener instead of the callback.